Calls to the persistence factories' save and remove methods still cast their argument to AbstractPO, even though the objects passed are persistent types. These casts clutter the code, hide the real type at each call site and add nothing. The calls should be tidied to pass the object directly, with no change in behaviour.

In BPDNotificationDAO, both places that persist a notification cast bpdNotificationPO to AbstractPO before handing it to BPDNotificationPOFactory.getInstance().save. One is the initial save after the status is set to 1. The other is the error path after the status is set to 2 and the error text and stack trace are filled in. The same cast pattern appears in many other callers: task, EPV value, installation, user group and BPD instance saves and removes. It is probably left over from when the factory methods took a looser parameter type. I will drop the cast so the object goes in as its declared type. That keeps each call site honest about what it persists and lets the compiler check the type.

This only holds if the factory save and remove signatures accept these types directly. Each factory still needs a look, especially any that are generic over the PO type. If a signature does not fit, it has to change, not gain a new cast. Behaviour should stay the same, so the useful check is a clean compile plus the existing save and error-path tests. Those tests should still show status 1 after a normal save and status 2 with the error fields set when a failure is recorded.